The discover screen's preview and its filter-icon composable no longer match the current discover screen code. The section model is now typed by its item and display type and keyed by a slug. The screen content takes its sections and filters under new names, and the brand filter tint is read differently. These stale references break the build and the preview. They should use the current APIs so the preview again shows a single News section with no filters.

Right now the filter icon lambda gets its tint by calling `DiscoverBrandUi.getFilterBtnColorFilter()`. The preview calls `DiscoverScreenContent` with `healthTabs` and `healthNews`. It builds a plain `SectionResponse` with `sectionId = "news"` and `icon = null`. The surrounding code has moved on. Sections elsewhere are `SectionResponse<DiscoverItemResponse, DiscoverTypeResponse>`, and the display types use names like `NamazTiming` and `Banner`. So this file stops compiling, and the cause is drift, not logic. I'll read the tint through the `filterBtnColorFilter` property. I'll pass `data` and `filters` instead of the old parameter names, and I'll key the section by `sectionSlug`.

The preview section carries no items. Kotlin can't infer the item type from the arguments, and it won't accept partial type arguments. So I'll write both type arguments explicitly and import `DiscoverItemResponse`. The display type alone is not enough. I'll drop `icon`, which the current model probably no longer has; that still needs checking against the class. I'll also check that its defaults cover the fields left unset, such as `sectionLink`. `filters` stays an empty `ImmutableList`, and `data` and `filters` stay wrapped in `remember` as before. The result to check is that the module builds and the preview renders one "News" section with an empty filter row. The filter icon should still take its colour from the brand UI.